The file-listing loop in FilePickerDialog is hard to read. Its locals have misleading names (`source`, `direct`), some statements end in stray semicolons, and it builds a `dirs` list that nothing uses, calling `File.isDirectory` on every entry. Clean this up without changing what the picker lists.

Right now the loop sets `source` from `PathUtils.getFilenameFromPath(path)` and passes it as the item's `name`. It sets `direct` from `FileItemUtils.countChildren` (or 0) and passes it as `children`. Neither name tells a reader what the value is, so I'm renaming them to `fileName` and `childCount`. The semicolons after `folders[path]` and `folders.remove(path)` do nothing in Kotlin, so they go. After the loop, `dirs` filters `files` by making a new `File` for each entry and checking `isDirectory`. The result is never read, because `callback.invoke(files)` receives the full list. That filter costs a filesystem check per entry for nothing, so I'm deleting it instead of putting it to use.

Behaviour must stay the same. Each `FileDirItem` still gets the same path, name, isDirectory, children, size and modified values, and the callback gets the same list. A test should list a folder that holds both files and subfolders and confirm that the items passed to the callback match what the picker produced before the cleanup.